The device-add fragments (camera, aircheck, security, other) each have a private method named getRiuByMusic. It queries RIU hosts for that fragment's own device category, not music. The misleading name makes the code harder to read and maintain. The method should get a name that matches what it does.

In the camera fragment, getRiuByMusic calls Query_RiuDevice with the "camera" kind. The other add fragments have the same method for their own kinds: "aircheck", "safety" and "other". The music name probably came from copying one fragment to make the next. Now every fragment says "music" while querying something else, and a reader could think the query is music-specific. The fix is a pure rename to a neutral name, getRius, that describes fetching the RIU list. Each fragment keeps the query kind it already passes, so there is no need to fold the query into a shared helper or add a parameter.

Since the method is private, only its call sites inside each fragment change. In the camera fragment, that is the fallback in the RIU click path when riuList is empty. In the other fragments, it is also the call after rooms load. Behaviour must not change: the toast, the early return and the query kind should all stay the same. A quick build check is enough, and a grep should confirm that no getRiuByMusic references remain.